The gallery of cashier receipt pictures crashes in a few edge cases. Long-pressing while selection mode is already active starts a second action mode. Deleting pictures and then leaving the screen before the delayed removal runs can crash. Tapping an item while the list is changing can also crash. These edge cases should be handled quietly, so that normal use never brings the app down.

In the long-press handler, mActionMode is assigned from startSupportActionMode on every long press, even when an action mode is already open. A second long press therefore starts another action mode and overwrites the old reference. I only start one when mActionMode is null, and the vibration and selection toggling still run. Deletion is deferred by config_shortAnimTime so the dialog and action mode can close first. The deferred block calls getActivity() for fetchImageFile and then reads mBinding.contentEmptyView. If the user leaves the screen within that window, getActivity() can be null and mBinding is probably cleared in onDestroyView. Both lead to a crash.

I capture the application context before posting the work. That way the file deletion and the preference update still finish, and the user's delete isn't lost. After that I return early if mBinding is null, so the UI update is skipped. I could instead cancel the pending work when the view is destroyed, but then the deletion would be dropped silently. In the ViewHolder click listener, getAdapterPosition() can return NO_POSITION while an item is being removed or rebound, and mItems.get(-1) throws, so I ignore such clicks. Tests should cover three cases: a repeated long press keeps one action mode, a deletion followed by immediately destroying the view still removes the file and the preference entry, and a click during removal does nothing.